Our presenters pass bare numbers to the activity-result calls: 100 when they start a screen for a result, 168 when a screen reports success. Callers must match these same numbers elsewhere, so a typo or a changed value breaks the result flow without any error. Each meaning should be defined once and shared.

Today AddressEditPresenter calls activity.setResult(168) in submitSuccess and starts SelectAddressActivity with startActivityForResult(intent, 100). Many other presenters do the same thing with the same numbers. That covers the set-password, buy-goods, return-money, shop-car, apply-refund, after-sale, bind-phone, ware-detail and address-manager presenters. The comments next to these calls, such as "caller must check for result code 168", show that onActivityResult handlers depend on the exact values. Nothing ties the two ends together.

I'll reference named values in the shared Contants utility: CODE_REFRESH for the success result and REQUSET_DEFAULT_CODE for the request code. I keep the misspelled name as it stands, because renaming it would spread into every caller. The constants must still equal 168 and 100, or existing handlers that compare against literals will stop matching. I still need to check whether those handlers use literals, and probably switch them to the constants too. A test should confirm that CODE_REFRESH is 168 and REQUSET_DEFAULT_CODE is 100, and that saving an address still finishes with the refresh result.